When a connected client disconnects, the transport is unsubscribed twice: once before the close request and again when the close completes. Each disconnect should unsubscribe exactly once, before any close request goes out, whether or not the client is connected.

Right now `disconnect()` calls `transport.unsubscribe()` inside the `isConnected()` branch, just before sending the close request. `onTransportClosed()` then calls it again after resetting `clientHandle` and before notifying the listener. On the connected path that means two unsubscribes per disconnect. The not-connected path probably relies only on `onTransportClosed` for its unsubscribe, so the rule that polling stops before the close request lives in one branch and the cleanup is repeated in another. I'll make `unsubscribe()` the first thing `disconnect()` does, for both paths, and drop it from `onTransportClosed`. That keeps the guarantee that no wait goes out with a handle the service has closed.

I still need to check whether anything else calls `onTransportClosed`, perhaps a transport-initiated close, and whether that caller expects the unsubscribe to happen there. A test should pin down four things. On a connected disconnect, `unsubscribe` is called exactly once and before `send`. On a not-connected disconnect, it is still called once and `onDisconnected` still fires. A failed close still clears `clientHandle`, so `isConnected()` is false inside `onDisconnected`.